Call sites for TextView icons and for text-emptiness checks use older helper names that no longer resolve now that the TextView helpers carry start/end naming. Those call sites should compile and behave as before, so that callers do not need a sweeping rename in the same change.

The TextView extensions in this file already follow a pattern of keeping a familiar name as a thin forward. setTypefaceWeight simply calls setFontWeight. The drawable helpers are now setEndDrawableRes and setStartDrawableRes, but callers probably still use setDrawableRes for the trailing sort and status icons and setCompoundDrawableRes for the leading icon. I'm adding one-line aliases in the same style, each keeping the @DrawableRes annotation so lint still checks the argument. A bulk rename of every caller is the other option, but that touches many files and risks breaking places I haven't looked at.

The aliases need to map in the right direction: setDrawableRes goes to the end slot and setCompoundDrawableRes to the start slot. I document that passing 0 removes the start icon, which assumes setStartDrawableRes handles 0 that way; I still need to confirm that. For CharSequence?, isNotEmptyText and hasText both wrap !isNullOrEmpty(), so null and "" return false while whitespace returns true. Tests should cover null, the empty string, a blank string, and which side each drawable alias sets.